Copy_of_PackageDetails.getPackageDetails should give the same details for a package page whether or not its tables contain blank cells or empty rows. Real pages sometimes pad tables with empty or whitespace-only cells, and today those padded pages probably produce wrong or missing packager, category or NDC values.

The existing test serves a `/package` page with an info table holding "Packager: Eli Lilly" and "Product Type: HUMAN PRESCRIPTION DRUG", and a right-hand table holding "NDC: 0002-1433". It checks that PackageDetails.getPackageDetails maps these to keys such as CATEGORY and PRODUCT_NDC. Copy_of_PackageDetails is probably meant to be a sturdier version of the same scraper. I still need to read how it walks the td elements. My guess is that it reads the last cell, or pairs cells by position. If so, an extra `<td> </td>` after the category cell, or a trailing `<tr><td></td></tr>` after the NDC row, could overwrite a value with blank text or shift the fields. The cleanest fix is to ignore any cell whose text is empty after trimming. Hard-coding expected positions would break again on the next layout tweak.

Both forms need covering: a cell with only a space, and a cell with no text at all inside an extra row. For the test, I build a second fixture from the `/package` HTML by inserting those blank cells with string replacement, so blank cells are the only difference. Then I assert that the whole details map from the padded page equals the map from the clean page. Comparing whole maps catches any extra keys or blank values, not just the three fields.